Two problems here. Bug reports reach the server under the raw username even when the code has already worked out a fallback identity, such as the phone number, for the report. The balance lookup also fails quietly when the server returns a non-numeric amount, so the screen never hears back. Large balances can also show wrong digits. Reports should carry the right identity, failures should surface, and amounts should display exactly.

Both bug-report senders build a `tempUsername`, which is set to `sp.phoneNumber` in one of its branches, and they pass it to `BugReportCallback` and `BugReportSafetyAppCallback`. The `logs` call itself still sends `username`. The request body and the callback therefore disagree about who filed the report, and any resend driven by `repeatSendByError` probably uses the fallback value while the first attempt does not. The fix is to pass `tempUsername` into `logs` in both places. I am not changing the callbacks, because they already have the right value.

In `accountBalance`, the amount goes through `toFloat()`. A Float keeps only about seven significant digits, so a balance in the hundreds of millions can be formatted by "%,.0f" with wrong trailing digits. Parsing with `toDouble()` keeps the same formatting path but removes that loss for realistic amounts. When parsing fails, the catch block only logs, and `_interface` gets no call at all, so the caller waits forever. I'll call `_interface.onError` with the same message that gets logged, which the comment will now describe. The 401 branch and the success path stay as they are.

Tests should check three things. A non-numeric amount must trigger `onError` and not `onSuccessful`. A large amount such as 123456789 must format exactly. A logs request made when the phone-number fallback applies must carry that fallback value.